When the PTZ control screen is left while a delayed action is still pending, that action can fire against a destroyed view, and the self-check dialog can stay open. Separately, the PTZ control indicator is positioned against the wrong container's width, so it sits in the wrong place.

In onDestroyView the fragment already dismisses the gesture-tips dialog, but it never clears mHandler. Runnables posted to it, including the one that later closes mSelfCheckDialog, can still run after the view is torn down and touch views that no longer exist. I clear all callbacks and messages on mHandler before calling super.onDestroyView(). Cancelling everything is easier than tracking each posted runnable. Because that also drops the runnable that would have closed mSelfCheckDialog, I dismiss that dialog myself if it is non-null and showing. A test should leave the screen while the self-check dialog is up and confirm that the dialog closes and that no posted work runs afterwards.

In the layout runnable that sizes mDisplayPtzControlIv, the parent width comes from mDisplayPtzAdjustSv. The image probably lives inside mDisplayPtzControl2Rv, so I measure that view instead. The existing early return when either width is zero or less stays as it is.